When a user logs out while the third tab of the main screen's pager is open, the app should jump back to the first tab and check the first radio button in the bottom bar. Today this rarely happens. Whether the user is moved depends on how many page views the pager currently holds, not on which page is showing, so a logged-out user can be left on that tab. The reset should depend on the page actually showing. Along with this, the main activity should follow the base activity's updated lifecycle hook and token naming.

In the logged-out branch of the refresh logic, `MainActivity` calls `viewPager.getChildCount() == 2` to decide whether to call `setCurrentItem(0)` and check the first child of `rgMainBar`. `getChildCount()` counts the page views the pager has attached, and that number depends on the offscreen limit and on where the user has scrolled. It says nothing about which page is visible. The reset therefore fires or skips almost at random, which explains the logout behaviour. The page index the code cares about is 2, so the condition should test `viewPager.getCurrentItem() == 2`.

I could compare against a page object or check the radio group's checked id instead. But the pager's current item is the source of truth, and the bar is synced from it right after, so testing the index directly is the simplest fix. If the user is on page 0 or 1, nothing should change. If they are on page 2, the pager and the bar should both return to the first entry. Calling `rgMainBar.check` probably fires the group's change listener. That should be harmless, because it only selects page 0, which is already being set.

The other edits are housekeeping that go with changes elsewhere. `onCreate2` becomes `initContent`. That only works if `BaseActivity` declares the hook under the new name, so I need to check the base class and any other subclasses that override it. The relogin receiver currently passes `loginResult.getTokenId()` to `setUserId`, which stores a token under a user-id name. I will call `setToken` instead, which probably means the base class gets a matching setter, and its readers need a look so they still find the value. The field `hvHead` becomes `headView` to make its meaning clearer. Its uses in view lookup and `bindListeners` follow the rename, and the `R.id.hv_head` layout id stays as it is.

A test should cover three cases: logging out while on page 2 returns the pager to item 0 and checks the first radio button; logging out on pages 0 or 1 leaves the pager alone; and the result does not depend on how many pages the pager has attached. A relogin broadcast should store the token through the new setter.